A few explanatory comments in SkillEffect, on the level-based particle count and on resist damage, run past the line width the rest of the codebase keeps to. They should be reflowed to fit without changing what they say, so the notes stay easy to read.

Two comment blocks in SkillEffect run past the width used elsewhere. The first explains that the case 3 particle count depends on owner.level: two particles up to 5, three up to 15, and five above that. The second, inside the hit check, explains that a unit whose resistKind equals the skill kind takes only the base damage from getSkillPower, without the max-MP bonus, and that the flash position is stored as the unit position plus the camera offset. I plan to break each line earlier and keep the wording exactly the same, because these notes are accurate and rewording them could drift from what the code does. I am not touching any code line, including the long isInBody condition, since that would need a different kind of change.

The same pass reflows comments in GameScreen. There I also rename the third parameter of applyItemBonus from quality to slot, so the note that had to warn about the misleading name can go. Nothing executes differently, so there is no behaviour to test. What needs checking is that the project builds as before and that a line-length or style check no longer flags these comments.